The filter screen can crash in two places. If no video is loaded when the screen checks whether the video's file still exists, it crashes. It also crashes when the player reports a nonzero size before any rotation degree has been set. In both cases the screen should keep working: a missing video should count as a missing file, and a missing degree as no rotation.

Inside the IO coroutine, the existence check reads `videoViewModel.video.value!!.uri`. The null check on the video only happens later, in the Main-dispatcher block that decides whether to apply the overlay. So when no video is loaded, the `!!` throws on the background coroutine before that guard ever runs. The fix is to look the video up with a safe call and fall back to false when it is absent. The later branch then skips the overlay on its own, and `hideLoading()` still runs. That is better than an early return, which would leave the loading indicator showing.

In `onPlayerSizeChangedListener`, the check `degree != null && degree / 90 % 2 == 1` already treats null as the unrotated case. The else branch still calls `degree!!` though, so a nonzero size arriving before a degree exists throws. Using 0 in that case matches what the condition already means, and the zero-size skip and the `dataSource.onNext(Unit)` emission stay as they are. Tests should cover two things. The first is that opening the screen with no video hides the loading indicator without crashing or adding the overlay. The second is that a size change with an unset degree resizes the crop overlay at the unrotated width and height with rotation 0.